The UI panels hold their `MainGameScene` reference in a field called `activity`. That includes the fail overlay, the pause overlay, the level select screen, the coming-soon page and the rate bar. The field holds a scene, not an activity, so the name misleads anyone reading the code. It suggests Android lifecycle or context access that these classes do not have. I want each panel's reference named for what it is, consistently across these classes. Behaviour, layering, touch registration and sound must stay exactly the same. This is a readability cleanup only.

In FailPanel the constructor takes a `MainGameScene act` and stores it in `activity`. Everything else goes through that field. `build` reaches `activity.scene` to attach the dimmed background, image sprite and two buttons to layers picked by `ThemeSkin` ordinals, and to register touch areas. It uses `activity.textures` to fetch regions, and `showFail` calls `activity.playEffect` and `activity.actionQueue.addTimedAction`. None of this uses anything activity-like. It is all scene state: the engine scene, the texture store, the action queue and the sound player.

The trouble is purely the name. Calling a `MainGameScene` "activity" is the kind of thing that sends a reader looking for an Android `Activity`. It also makes `activity.scene` read as though the scene hangs off an activity. The same pattern is copied into PausePanel, ComingSoonPage, LevelSelectPanel and RateBar, and probably into other classes that take a `MainGameScene`. I want to rename the field to `scene` everywhere it appears this way, so the convention stays uniform.

The obvious side effect is that `scene.scene.a(...)` now reads oddly, because `MainGameScene` itself has a member called `scene` holding the engine scene. I could rename that inner member instead, or add accessors on `MainGameScene`. Either choice spreads the change into `MainGameScene` and every caller of its field, which is a much larger and riskier edit. Renaming only the panel-side field is contained and mechanical. I accept the doubled name for now. I am also keeping the constructor parameter `act` unchanged, since it is local and harmless.

Other files need care. Helper classes such as FailBackground, FailListButton, FailRestartButton and FailShowCallback receive `this` as the panel. If any of them, or the pause and level-select counterparts, read `panel.activity`, they must switch to `panel.scene`. The field is package-private, so only same-package code can see it, but I still need to search that package. In LevelSelectPanel the reference is passed onward to `ComingSoonPage` and `ItemCounter` and used for `uiRunner.runOnUi`, so those spots change too. ComingSoonPage passes `activity.scene` into `ShadowText`, which becomes `scene.scene`. Local variables named `scene` would shadow the new field. I should check there are none in these methods, or a reference could silently bind to the wrong thing. The compiler will catch any missed `activity` reference, which is reassuring for a rename.

There is no behaviour to pin down beyond what already exists. A successful build is the main check. After that, a quick manual pass should confirm the fail panel still shows with its half-transparent black backdrop and plays the fail sound. It should also confirm the timed callback still fires after one second and the buttons still respond. The pause panel, level select swipes and the locked-level message should behave as before.